After a playlist refresh, the list can mark the wrong row as playing, and Next can continue from the wrong spot when the playing track sits at a different position in the refreshed list. The highlighted row and Next should follow the track actually playing.

When a new playlist arrives, the code takes the current index from the service's playlist. It then checks whether that index still points at the playing track. It does this by comparing the service's own playlist item at that index with audioService.getCurrentItem(). Both come from the old list, so the check probably always matches, and the rebuild search never runs. Say "b.mp3" plays at index 1 of the old list and at index 3 of the new one. The cursor stays at 1, so the wrong row is marked and Next moves on from the wrong track.

The fix is to look up the index in newPlaylist instead. A mismatch then falls into the existing search for the current item. I keep AudioItem.isSameItem for the match rather than relying on equals. AudioItem's equals and hashCode are going away, so the tests that compared item lists need to compare field strings instead. I still need to check how getItem behaves when the index is past the end of a shorter new list. A test should refresh so that the playing track moves to a new position. It should then assert that the activated row and the service's current title agree, and that Next plays the track that follows it in the new list.